The media playback service leaks resources. When setting a data source or preparing fails, a fresh player is built and the attempt is retried, but the failed player is never released, so its native resources stay held. The call-state listener registered at startup is also never removed when the service is destroyed, which keeps the service reachable and still receiving call events. Both resources should be freed properly.

At present, the catch block in the play path sets `mediaPlayer` to null and calls `initMediaPlayer()` again when setting the source or preparing throws. It never calls `release()` on the old instance, so a native player is probably left behind on each failure. I release the old player first, inside its own try/catch that logs under the "Vpan" tag. I keep that catch local because a player in a bad state can throw from `release()`, and I don't want that exception to skip the retry and fall through to the outer catch.

For telephony, `onCreate` passes an anonymous `new MyPhoneStateListener()` to `telephony.listen` with `LISTEN_CALL_STATE`. No reference is kept, so it can never be unregistered. I store the listener in a field. Then, in the teardown block that already unregisters `mReceiver`, I call `listen` with `LISTEN_NONE`, guarded by null checks on both `telephony` and the listener. The guard covers the case where teardown runs before `onCreate` finished setting them up.

A test should check two things. First, that a forced prepare failure releases the first player before the retry. Second, that destroying the service leaves no call-state callbacks firing into it.